On the own QR card, tapping the download button saves the QR image, but the app then shows the invalid-image message as if saving had failed. Users should instead get a confirmation that the picture was saved to their gallery, so they know the download worked.

In QRCodeActivity, both btnSave and btnDownload run the same image flow, and checkSave records which button started it. In onResult, a btnSave click shares the image through shareImage. Every other path, which means a btnDownload click, shows R.string.invalidImage through ToastUtils, even though onResult has just been handed the Uri of the stored image. The success branch simply has the wrong message, and the comment above it even describes that wrong outcome as intended. I'll point that branch at R.string.saveSuccessMessage and correct the comment. I'd rather not restructure the shared callback, because the share path is fine and only the text is wrong.

QrCardTest should cover this. After the existing clipboard check, clicking btnDownload should leave the latest toast equal to the saveSuccessMessage text, which ShadowToast can read. That check comes before the btnSave chooser check, so the sharing flow stays covered as it is.